The login screen no longer builds after the shared base classes and the event-bus usage were brought in line with the rest of the app. It needs to compile again and behave as before: the environment picker opens, ticking the agreement box is broadcast, and a WeChat login result still starts the third-party login.

LoginActivity has three spots that do not fit the current APIs. The environment picker builds its popup with `XPopup.Builder(this)` inside a `clickWithTrigger` block. I will name the activity explicitly with `this@LoginActivity`. That way the builder gets the activity as its context, and it does not depend on what `this` means inside that block. Probably the block has a receiver, but I name the activity either way. ConfirmRepairActivity gets the same fix.

Both `LiveEventBus.get` calls have no type argument. The bus probably wants one now, so "agreementFlag" gets `Boolean` and "wxLogin" gets `String`. ThirdBindActivity's "wxBinding" gets `String` too. The logic stays the same: only a change to checked is posted, unchecking is still saved through `SpUtils.encode`, and the WeChat payload still goes through `toString()` to `onLogin3rd`. One thing still needs a look: whatever posts to "wxLogin" should really post a String, so the typed observer matches it. A test should check three things: ticking posts true, unticking posts nothing, and a posted "wxLogin" value reaches `onLogin3rd`.